Tapping a category currently opens the category screen inside the file-list fragment holder rather than the main content container. Category screens should instead replace whatever is shown in the main container, the same way other top-level screens probably do. This matters because the category view ends up placed in the wrong part of the screen, or cannot be shown at all where that holder is missing from the current layout.

In onClick, each of the three category branches works the same way. It builds a new fragment, wraps the manager from fragment.k() in an a_2 transaction, and calls i(). It then calls f() with the container id, the fragment, a null tag and 2, which reads as a replace. After that it calls c(), probably to add to the back stack, and commits with e(false). All three branches target R.id.v5_fileList_fragmentHolder. That is the cause: the category fragment is placed inside the file-list holder instead of taking over the main screen area.

The smallest fix is to point all three transactions at R.id.container and leave everything else in them as it is. I prefer that to resolving the holder at runtime or keeping the old holder id around, because one fixed target keeps navigation predictable. I still need to confirm that R.id.container exists in every host layout this listener can run in, or f() will have no view to attach to. Any other branches of the switch, and other listeners that still use the old holder id, need a look for consistency. A test should tap each of the three categories and check that the new fragment lands in the container. It should also check that back returns to the previous screen.